The XML decoder mangles text around '&'. Standard entities such as &lt;, &gt;, &amp;, &quot; and &apos; are not turned back into their characters. One-digit character references like &#9; are not handled. References for printable codes such as &#65; lose their '&' and ';'. Anything that is not recognised is also damaged: the '&' and the trailing ';' are dropped, or the whole thing disappears. A stray '&' near the end of the input adds junk characters. Decoding should restore the standard entities and numeric references, and pass any other text through exactly as written.

When the decoder meets '&', it reads up to maxLength characters into escapedBuffer, or fewer if it hits ';' first. It sets escapeCharLength to the index of the ';', so "#10;" gives 3, as the comment says. It stores every read as (char)r.read() without checking for end of stream. If the input ends just after an '&', the -1 becomes '\uFFFF' and lands in the buffer. When no ';' turns up, the code writes the whole buffer, including those junk slots, and it never writes the '&' it has already consumed.

The numeric branch is right about the length: escapeCharLength == 3 does mean two digits. But its fallbacks write escapedBuffer from 0 to escapeCharLength, which is "#65" with no '&' and no ';'. The same happens for every code of 32 or above. One-digit references fall into that same fallback.

The predefined-entity branch has the real bug. It compares escapeCharLength against 3, 4 and 5, as if the value were the length including ';'. It is the index of ';', so "lt;" gives 2, "amp;" gives 3 and "quot;" gives 4. Each real entity therefore lands in the wrong arm, or in none at all. If it lands in none, nothing is written and the text vanishes. So the fix for that branch is to shift the constants down by one to 2, 3 and 4, and to add a final else for other lengths. I prefer that to changing what escapeCharLength means, because the numeric branch and the documented "&#10;" example already rely on it being the index.

For the unrecognised cases I want a single rule: write '&' and then the buffer up to and including the ';', which is escapeCharLength + 1 characters. That reproduces the input exactly. Every fallback arm uses it, including the new else for odd lengths.

In the loop I check for -1 and stop, and I count the characters actually stored in a separate readLength. The no-';' path can then write '&' plus only those characters. The ';' test still indexes by ii, which equals readLength - 1 at that point, so the two stay in step. In the numeric branch I also accept escapeCharLength == 2 and take one digit. I fold the c < 32 case and the printable case into a single raw write of c, so "&#65;" gives 'A'. The existing special cases for tab, newline and carriage return stay ahead of it.

Edge cases to pin down in tests:
- "&lt;", "&gt;", "&amp;", "&quot;" and "&apos;" each decode to their character.
- "&#9;" and "&#09;" both give a tab, and "&#65;" gives 'A'.
- "&#123;" has three digits, so it should come back unchanged through the else branch.
- An unknown name like "&foo;" should survive verbatim, and so should "&;", where ';' sits at index 0.
- An '&' at the very end of the input should yield just "&".
- "a &b" at end of stream should come back as "a &b" with no '\uFFFF'.
- A bare '&' followed by ordinary text with no ';' in reach should keep all of that text.

The encoder side probably emits these same entities, so a round-trip test would be useful. I still need to check whether other callers depended on the old lossy output.